The dependency-injection setup for the app's background tasks does not build against the Kodein library it uses. The common module registers provider bindings for AdTask, ExamReleaseTask, KnowledgeVideoTask, ConfigTask, MineTask, PaymentsTask and FeedTask, but it calls a builder entry point the library does not offer to Java callers. Until that is fixed, the app cannot be assembled and none of these tasks can be injected. The fix must keep the current behaviour: every retrieval gets a new instance, the bindings stay untagged, and the override setting is unchanged.

Right now `CommonModuleKt.configure` takes a `Kodein.Builder` and makes seven bindings in the same way. For each one it calls `builder.bind(...)` with a type-reference object and two nulls, which gives a `TypeBinder`. It then passes a `ProviderBinding` that wraps a method reference such as `CommonModuleKt::provideAdTask` to `with(...)`. At the end it returns `Unit`, because the method serves as the Kotlin lambda that a `Kodein.Module` runs. The design is fine. The problem is the name of the call into the builder.

On Kodein's builder, the lowercase `bind` is probably the inline, reified Kotlin helper. That kind of helper is not a normal method Java can link against. The capitalised `Bind`, which takes an explicit type token plus the tag and override arguments, looks like the form meant for callers that are not Kotlin. The argument shape here (type reference, null, null) already matches `Bind`, so the Java code is calling the Kotlin-only name with the Java-style arguments. Other files show the same problem: `KodeinConfig.INSTANCE` where the accessor is `instance`, bare `A()` and `u(...)` in place of `getCanConfigure()` and `addConfig(...)`, and a `Builder.m(...)` call for importing a module. Those sources need the same kind of correction in the same pass. This file is only one part of getting the build to compile again.

I'm switching each of the seven calls to `builder.Bind(...)` with the same arguments. I'm not rewriting the module in Kotlin or swapping the builder for another registration path. Either of those would be much larger than the problem. The type-reference classes (`AdTaskBindTypeRef` and the others) already provide the explicit token that `Bind` needs, so nothing new has to be built. I also leave the `ProviderBinding` construction and the `with(...)` calls as they are. The fault is only in how the binder is obtained.

The semantics have to stay the same. The tag argument stays null, so the bindings remain untagged and existing lookups by type alone still resolve. The overrides argument also stays null, so each binding keeps the builder's default override behaviour. If two modules bind the same task type, this change does not alter what happens. The provider binding still calls the `provide...` function on every retrieval, so callers keep getting a fresh `AdTask` each time and never share one. None of the seven should become a singleton by accident.

I'll do all seven bindings together. Mixing `bind` and `Bind` in one method would leave the file broken. I'll also check that `RoomDataModule` uses `Bind` for its `Context` binding, since it uses the same builder type. The `KodeinConfig` changes apply too: the capability check, `addConfig`, and running the API module through its `getInit()` function in place of a Java-side import. Other Java sources that call builder or config methods by these short or Kotlin-only names probably need a look as well.

A test should first confirm that the project compiles and that a container built from this module resolves all seven task types. It should then check that retrieving the same type twice, for example `FeedTask`, gives two different instances, which pins down the provider semantics. A final check should confirm that an untagged lookup finds each binding.